The beauty panel's remembered state doesn't match what the panel cache reads and writes. Its parts carry unrelated field names (enabled, retryCount, strict, quality) and are nullable, and the beauty component can't refer to the holder by the name it uses. The state should carry the panel's real tab and adjust-mode fields, with every part always present.

StateHolder is documented as a mutable holder for an id and a record. Record keeps a count plus three nullable Detail slots. Summary has quality, and Settings has enabled, retryCount and strict. The panel cache builds Settings with toggleAdjustMode, index and toggleAdjustSelected, builds Info and Summary with index, and stores the result through cache.record. The view model logs the holder's id and names it as the panel dialog cache repository. The Settings and Summary fields and the type name don't line up with that. I'll rename the Settings and Summary fields to match those uses, make the three slots non-null with default instances so callers don't need null checks, and add a typealias instead of renaming the class. That keeps existing StateHolder references valid.

I'll rewrite the header comment: id is the owning uid, and record is the remembered state, null until the panel first asks for it. A fresh Record now has all parts present with index 0 and flags false. getState still overrides toggleAdjustMode from adjustModeDefault. The other field names Info and Record use, such as Info's own field, probably still need a look against the cache. Tests should pin down that a new Record has non-null parts at index 0, and that getState creates a record, stores it and then returns that same one.